The view binding classes in the app, including the home fragment binding, look up every child view through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes do not compile. Until they do, none of the affected screens can be bound. I want every binding class to resolve its child views against the project's real view-id resources. Lookup order, the required views and the included-layout handling should not change, so that existing layouts bind exactly as they are meant to.

Today the bind method of the home fragment binding walks a labelled `missingId` block. For each child it assigns `id = R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The cards, text views, recycler views, the nested scroll view and the progress bar all follow this pattern. So do the included layouts `layoutNonReassure`, `layoutReassure`, `layoutRenew` and the two connected variants, which are first found as a plain `View` and then passed to their own binding's `bind`. The shape of this logic is sound. What breaks it is the holder it names: view ids in an Android resource class live under `R.id`, and nothing I know of defines a `ViewId` member on `R`. That is almost certainly why these classes fail to build.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. Those names are the layout ids, not the Java field names. `card_border_less`, `card_track_serviceRequest`, `ll_nested_scrollview` and `rl_quickServicesLarge` keep their underscores and casing, and the locals stay camel-cased. I considered making `R.ViewId` exist as an alias holder so that the call sites could stay as they are. But `R` is derived from the resources, and a parallel naming layer would drift the first time someone adds or renames an id. Referring to `R.id` directly is the only form that stays in step with the layouts.

`loading_spinner` needs some care. This layout binds it as a `ProgressBar`, while other bindings bind the same id as a `LinearLayout`. Because `R.id` is one shared namespace, all of them get the same integer. That is fine: `findChildViewById` is resolved per layout, and each binding declares its own type. A wrong type would surface as a cast failure at bind time, not as a null, so the change itself introduces no new risk there. `fl_container` and `toolbar` are shared across several activity bindings in the same way.

The included layouts keep their two-step form. The include tag's id must still match the id used for the lookup. If a view is missing inside an included layout, the nested binding's `bind` throws with that layout's id, not this method's. The comments already describe this, and they stay accurate. The lookup order also stays fixed, and as the comments note, it only decides which missing view gets named first.

This cannot be done in one file. The result-followup, doc-consult, diagnostics, referral, profile, registration and existing-member-register bindings use the same `R.ViewId` pattern, and so probably do other binding classes in the project. I will search the whole source tree for `R.ViewId` and replace every occurrence, so that nothing is left half-converted. The shared error path after the block, which turns `id` into a message, still needs a look to confirm it reads the name from the resources.

For tests, the first check is that the module compiles with no `R.ViewId` reference left anywhere. Beyond that, an instrumented test should inflate the home fragment layout and call `FragmentHomeBinding.bind` on it. It should assert that `cardBharat`, `nestedScroll`, `vpHome` and the five included bindings are non-null. A second case should remove one required child, or bind a mismatched layout, and confirm that the thrown exception names the expected missing id.